The helper classes are fragmented. Network checks, screen metrics and preference access are spread across several near-duplicate utility classes, such as NetworkUtil, NetworkUtils2/3 and PreferenceHelper2, and app constants come from both AppConstants and AppConstants2. MaterialUrls should use the consolidated helpers so the ad-availability check and sticker URL building depend on one source each and the duplicates can be retired.

In MaterialUrls, the ad gate returns false when ads are removed. It also returns false when the network is unavailable and ignoreNetwork is false, and the network test goes through NetworkUtil.isNetworkAvailable(). The video-sticker URL builder formats its template with AppConstants.appId, and the comment above it also names AppConstants. The rest of the project is moving network and screen helpers into DensityUtil and constants into AppConstants2. Keeping MaterialUrls on the old classes would block removing them.

DensityUtil already has a no-argument isNetworkAvailable() that uses the application context. That makes it a drop-in replacement, and the surrounding logic stays as it is. The same method already calls DensityUtil.isAdFree, so it now uses one helper throughout. For the URL, I switch to AppConstants2.appId and update the comment to match. I still need to confirm that AppConstants2.appId holds the same value as before, because any difference would change the request sent to the ad server. A test should check that the gate still returns false offline unless ignoreNetwork is set, and that the formatted URL carries the expected app id for both test and normal devices.